The socket client keeps a small set of state bits: login in progress, authenticated, and reconnect in progress. Several threads update them, including the login path, the reconnect path and the response callbacks, and each update is an unguarded read-modify-write. When two of these overlap, one thread's update can silently overwrite another's. The client can then report a stale or contradictory state, such as both "logging in" and "authenticated", or a reconnect that never appears to finish. Every flag update, and every read of the flags, must be atomic with respect to the others.

Right now mFlags is a plain int. The connect subscribe sets bit 2 and clears bit 1 in two separate statements. The login onSuccess handler clears bit 2 and sets bit 1, also in two statements. onBizFailure and onFailure clear bit 2, and doReconnect sets bit 0, which its success runnable and onError later clear. getFlags returns the field with no lock. The comments already claim getFlags never reports both login bits at once, and the code cannot keep that promise. The two writes are visible separately, and with no happens-before edge there is no visibility guarantee at all.

The cause is lost updates. The login, reconnection and response threads all do a read-OR/AND-write on the same field, so a reconnect setting bit 0 can race with a login callback clearing bit 2, and one result gets dropped. Marking the field volatile would fix visibility but not the compound operations, so it isn't enough. An AtomicInteger with a CAS loop would work, but it changes the field's type and every reader. A single private synchronized helper taking a set mask and a clear mask turns each paired change into one locked step, written as (mFlags | set) & ~clear. Making getFlags synchronized on the same monitor gives readers a consistent snapshot that can't land between the set and the clear.

Order matters in the helper. Setting first and clearing second means the clear wins when a bit appears in both masks. No call site passes overlapping masks, so this is only a defensive choice. The single-bit cases pass 0 for the unused mask. I need to keep each call's meaning exact. Subscribe sets bit 2 and clears bit 1. onSuccess sets bit 1 and clears bit 2. Both failure paths clear only bit 2, leaving bit 1 as the subscribe step left it. The reconnect paths touch only bit 0. The lock is the object's own monitor, so I should check that nothing else in the class synchronizes on this in a way that could now contend or deadlock. That probably isn't the case, but it needs a look.

Any other direct reads or writes of mFlags, in this class or elsewhere, have to go through these two methods or the guarantee breaks. I should check the rest of the class and any subclass for stray accesses.

A test should hammer changeFlags-driven paths concurrently and check the result. For example, run many reconnect set/clear cycles alongside login start/success cycles and assert that the final state matches the operation order. No bits should be lost. getFlags should never observe bits 1 and 2 both set during a login transition.